The media uploader that runs as a timer task handles upload replies through types and methods with unclear names: a response type `s`, a status type `ae`, and calls `a()` and `b()` to reach the status code. This makes the success check and the helper signatures hard to read and hard to change safely. The reply and its status line should be handled through the HTTP client library's named response and status-line types and accessors. Upload behaviour must stay exactly as it is now.

Right now the upload loop gets a reply of type `s` from `uploader.send`, reads its status with `response.a()` into an `ae`, and compares `responseStatus.b()` to 200. On 200 it hands the reply to `markMediaSynced`. That method parses the body and marks the attachment synced only when "statuscode" equals "1000", ignoring case. Other cases go to `handleUploadError`, which takes an `ae`. Nothing in these names says that `a()` is the status line or that `b()` is the numeric code. That is the whole problem: the logic is correct but unreadable.

I'll swap the two imports for `cz.msebera.android.httpclient.HttpResponse` and `StatusLine`. Then I'll use `getStatusLine()` and `getStatusCode()`, and retype the local variables and both helper signatures to match. This is a rename at the type level, not a logic change. The 200 comparison, the "1000" body check and the error flags should come out identical. The sibling uploaders with the same loop should get the same edit so they stay consistent. One of them seems to use `org.apache.http.HttpResponse` instead, so I need to check which type the upload client actually returns.

That is the real dependency. `uploader.send` has to return, and `uploader.parseResponse` has to accept, the same `HttpResponse` type I declare here. Otherwise this won't compile, or it will need a cast I don't want. I still need to look at the client class to confirm this. A test should pin the existing outcomes: a 200 reply whose body has statuscode "1000" marks the attachment synced, a 200 with any other code leaves it pending, and a non-200 reply reaches the error handler with its status line.